The MainWebView constructor names its WebChromeClient parameter `cClient`. The abbreviation is unclear and sits awkwardly next to `client` for the WebViewClient. The parameter needs a descriptive name, so readers can tell the two client arguments apart without checking their types.

The MainWebView constructor takes a Context, a WebViewClient named `client` and a WebChromeClient named `cClient`. It builds the user agent string with a version suffix, then passes `client` to setWebViewClient and `cClient` to setWebChromeClient. The problem is readability only. `cClient` does not say what kind of client it is, and it looks almost the same as `client`, so the two are easy to mix up when reading or editing the call that wires them in. I'm renaming it to `chromeClient`, which matches the type and the setter it feeds.

This is a rename of a constructor parameter. Java callers pass arguments by position, so the constructor signature and every call site behave exactly as before. Only the declaration and the single use in setWebChromeClient need to change. The user agent and settings code stays untouched. No test is needed beyond checking that the file still compiles.